On the hot news page, a news item's pictures never appear. The abstract card should show the first picture, and the full-text view should show a swipeable pager of all of them. When a news item has no pictures, both areas should be hidden. The report entry in the detail action bar does nothing when tapped and should open the report screen. On one's own news, the author row should not offer a follow button. These gaps leave the reading, reporting and following flows broken or misleading for users.

Once the detail loads, the fragment hands it to `HotNewsDetailViewModel` via `setDetail` and rebinds, then sets up the broke list. It also refreshes the questionnaire presenter, passing `viewModel.isCurrentUser(...)` on the news author's id, and loads the votes. Nothing reads `getSystemFilesList()` from the news. So `pictureContainer` in the abstract card and `photoSlide` in the detail view keep whatever visibility and content the layout gives them. The action bar wires its broke entry to start `BrokeListActivity`, but `tv_report` has no listener, so tapping it does nothing. The view model is also never told whether the page is the user's own news.

For pictures, I will add a `showPictures` helper that runs right after `executePendingBindings`. It maps each `SystemFilesList` entry to its HD picture URL and treats a null list as empty. The same visibility applies to the abstract container and the pager, so a news item without pictures hides both and the two cards never disagree. When there are pictures, Glide loads the first into `pictureView` with center crop and falls back to `default_photo_big` on error, and the pager gets a new `PhotoPagerAdapter` over the full list. I considered doing this in binding expressions. I'm not doing that because the pager needs an adapter and the image needs a Glide call. Both fit more naturally in the fragment, next to the other imperative setup here.

For reporting, I'll attach a click listener to `tv_report`, found through `actionView.getRoot()`, and have it call `viewModel.openReportActivity()`. The navigation then stays in the view model, the same way the page's other actions are expected to live there. Only the wiring belongs in the fragment. The view model method still needs a look to confirm it starts the right screen with the news id.

For follow, I'll compute `isMine` once from the author id, pass it to `viewModel.setUnliked(isMine)` so the author row can hide its follow button, and reuse the same value for the questionnaire refresh instead of calling `isCurrentUser` twice. The name `setUnliked` is unclear for this purpose, so the binding that consumes it needs checking.

Tests should cover both picture cases. A news item with no files should leave `pictureContainer` GONE. A news item with three files should make it VISIBLE, with a pager adapter count of 3. Tests should also check that the author row shows "关注" on someone else's news and that tapping the avatar still opens `StarInfoActivity` with the author's user id. Tapping report should start the report activity, and on one's own news the follow button should not appear.